Several store classes reach the application through an accessor named getApp2 (seen from Kotlin as app2). Other members carry the same trailing "2", such as getFavoriteSubject2 on FavoriteStore, getChannelStore2 on ScheduleStore and cancel2 on ReminderStore. The suffix means nothing and makes people wonder whether a second, different version exists somewhere. I want these members to carry their plain names, getApp, getFavoriteSubject, getChannelStore and cancel, with behaviour unchanged. Callers, including Kotlin code that reads the property as app, should use the clean names. Comments that mention the old names should be updated to match.

Today AppHolder exposes getApp2, which resolves the App through a lazy delegate that reads the field set by setApp. Every store subclass goes through it. In FavoriteStore that covers looking up ChannelStore for joinChannelIds, calling the API for vote, fetchFavorites and registerDevice, and supplying the Context for the error Toast. FavoriteStore also publishes its BehaviorSubject of favourite ids through getFavoriteSubject2, which favoritesList and the toggle path use internally. Nothing about the behaviour is wrong. The problem is the names: the "2" suffix hints at a duplicate or a newer variant, and no such thing exists.

I'm doing a straight rename and not adding well-named aliases next to the old methods. Keeping both would leave two names for one thing, which is the confusion I want gone. Because getApp2 is a getter on AppHolder, renaming it to getApp changes the Kotlin synthetic property from app2 to app. So TimeTableStore, ReminderStore and any other Kotlin subclass has to switch to app, app.api and app.applicationContext. Java subclasses such as ScheduleStore and ConfigStore switch to getApp(). ScheduleStore's private getChannelStore2 becomes getChannelStore. That matches the name its KProperty metadata already records, "getChannelStore()Lse/ca/stores/channel/ChannelStore;". ReminderStore's cancel2 becomes cancel.

getFavoriteSubject is public, so callers outside the stores probably subscribe to it. Every such site, and any callers of cancel2, have to be found and updated, or the build breaks. I should also check that no subclass already declares its own getApp, getChannelStore or cancel that the rename would now clash with or accidentally override. The same goes for AppService, the interface AppHolder implements, and anything AppHolder inherits. Comments that mention getApp2, getChannelStore2 or cancel2 should be updated too, including the notes about laziness in ConfigStore and in ScheduleStore's ChannelStoreProvider.

Nothing at runtime should change: the lazy resolution, the schedulers and the error mapping all stay as they are. For tests, a successful compile is the main check. Beyond that, existing tests should still show that vote maps errors to false, that toggling a favourite pushes the updated set through getFavoriteSubject, and that a store's getApp returns the App passed to setApp once it is attached.